Several viewer and notebook classes look up service interfaces by string name through Class.forName. Each one caches the result in its own mutable static field and has its own helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is noisy and repeated across files. A renamed or moved interface would only show up at runtime instead of at compile time. Service lookups should refer to the interfaces directly, so the compiler checks them, and the cached-class boilerplate should go away.

In getButtons, the notebook fetches IFmkIntlService through getService. The class passed in is resolved lazily: if the static intlServiceClass is null, loadClass("com.syrerio.pf.fmk.external.IFmkIntlService") runs Class.forName and stores the result. The fallback path does the same for IntlPreferences through intlPreferencesClass. The file already casts to both IFmkIntlService and IntlPreferences by simple name, so both types are compile-time dependencies anyway. The string lookup buys nothing except a deferred failure and a racy static write. The race is harmless, since both threads store the same Class, but it still needs a comment to explain it. The string names also cannot be checked by the compiler or renamed by refactoring tools.

Class literals fix all of this. IFmkIntlService.class and IntlPreferences.class are constants, need no cache, and cannot throw at the call site. Once both lookups use them, loadClass and the two static fields have no callers left in this file, so I delete them. They are package-visible statics, so I still need to check that nothing else in the package references them. The control flow stays as it is. The translation service takes priority, otherwise preferences come straight from the context and may be null. Either way the value goes to UilButtonInfo.getPredefinedButtons("NOTEBOOK_OKAPPLYCANCEL", ...).

The same idiom appears in the tree viewer, the default table viewer and the property notebook GUI. Each has its own helper and cache fields, so I convert them all together and drop their helpers. A test should check that getButtons still asks the context for IFmkIntlService and, when that returns null, for IntlPreferences, passing the resulting preferences on unchanged.